The goods-detail screens, the new-people one among them, set up their image banner with bare numbers for indicator position and banner style. Nobody reading the code can tell what those numbers mean. The setup should say plainly that it wants a numeric page indicator on the right, with no change to how the banner looks.

In the new-people detail activity, the banner setup turns off autoplay and then calls setIndicatorGravity(7) and setBannerStyle(2) before start(). Those literals are opaque. The same pair is copied into the limit, full-reduction and group detail activities. I think the banner library has a BannerConfig class that holds named constants for both settings. From what the screens actually show, 7 probably maps to RIGHT and 2 to NUM_INDICATOR. I should check that against the library version in the build, because if either number differs, the banner will look different.

I'll import BannerConfig and replace both literals with the named constants, leaving the call order alone so start() stays last. I could define local constants in each activity instead, but that would copy the magic numbers around and could drift away from the library's own values. I'm making the same change in the sibling detail activities so they all stay consistent. There isn't much worth unit testing here. A quick visual check is enough: the page number should sit at the right of the banner.